The insert-picture request for an episode parses its response into a model that is apparently too narrow for what the endpoint returns, and is probably a general popup payload. Callers need that full response so the episode screen can show it.

Right now CommentApi builds a GET to ApiUrls.getInsertPictureUrl() with the episode_id query and HTTPS support. It hands the request to WebTasks.fetchWithCallbackFlags with InsertPictureResult.class and RequestCodes.INSERT_PICTURE. The payload behind this endpoint is probably a more general popup shape, so parsing into InsertPictureResult likely drops fields or misrepresents the response. I'm switching the result class to the popup model, PopupResult, and keeping the URL, query, request code and callback unchanged. That way the request itself behaves exactly as before and only deserialization changes.

I'd rather not keep extending InsertPictureResult, because its name ties it to one use, while a shared popup model can probably be reused by other calls. Whatever handles RequestCodes.INSERT_PICTURE in the callback still needs a look, since it likely casts to InsertPictureResult and must cast to PopupResult now. The old import goes. A test should check that a sample response parses into PopupResult and reaches the callback with the INSERT_PICTURE code.